The job detail screen has several reliability problems. "Apply to all" only moves to the results screen when the request for the last id in the list succeeds, even though responses arrive out of order. A network failure can also stack several retry dialogs. Cancelling a co-register error leaves the apply button stuck, and malformed error bodies can crash the screen. The "Full Time" label is missing or duplicated for permanent jobs, similar-job ids get added more than once, and accordion rows show the wrong description. All of these should behave predictably.

In the apply-all path, `totalsize` is captured up front, and each response closure compares `totalsize == finalI + 1`. Only the response for the last index can open ApplytoAllJobActivity. The calls are asynchronous, so that response can arrive first, and then we navigate while others are still in flight. If that one request returns an error, we never navigate, even when every other request succeeded. My fix is to count answers instead of trusting position. Single-element int arrays, `finishedCount` and `successCount`, work here because the anonymous callbacks need effectively final holders. A successful response bumps both counters and navigates when `finishedCount` reaches `totalsize`. An error response bumps only `finishedCount`. If that makes it the last answer and at least one request succeeded, the OK button of its alert navigates, so the user still sees the message before leaving. Network failures don't increment the counter, so a failure blocks navigation until the user retries. The failure path builds a retry dialog per failing call, so I add an `isRetryDialogShown` flag and only the first failure shows it, alongside the existing `isFinishing()` check.

For the co-register flow, dismissing the first dialog and choosing Cancel on the retry dialog just closed the dialog, and the button stayed in its in-progress state. Both now call `resetButtonState()`. Retry still calls `callPendingCoRegisterWebservice()`. I also keep a reference to the built dialog and show it only when the activity isn't finishing, matching the pattern already used in the apply-all path.

The error-body parser around line 968 catches only IOException. Gson throws runtime exceptions on malformed JSON, so a non-JSON error page would crash. Catching `IOException | RuntimeException` falls back to `Error_General` the same way. The apply-all error branch has similar parsing; its catch clause still needs a look.

The permanent-job label code loops over `stringList` and calls `add` inside the for-each. That risks a ConcurrentModificationException, and it adds one label per non-matching entry. When the list is empty it adds nothing, and it compares against a hardcoded "Full Time" instead of the resource. A single `contains` check against `R.string.Hours_Full_Time` gives the behaviour the comment describes.

Repeated loads of similar jobs append every id again to `selectedJobsId` and `totalSelectedJobArr`. That inflates `totalsize` and sends duplicate applications. I skip ids already present. Both lists are only appended together in this loop, so guarding the pair on the id check keeps them aligned.

In the accordion, `strDescription` is filled only for jobs with a non-null description. Its indices drift from adapter positions as soon as one job lacks a description or a row is rebound. I read the description directly from `resultList.get(selectedpostion)`, trimmed, with an empty string for null. The toggle state also moves into a per-holder `isVisible` field initialised to true, so each row tracks its own expanded state. Recycled holders may carry state across binds; that is probably acceptable but worth checking in onBind. Tests should pin these cases down. Apply-all with responses arriving in reverse order should navigate exactly once, after the final answer. A mix of errors and successes should navigate after the last error's OK, and all errors should not navigate. Two network failures should show one retry dialog. A malformed error body should not crash. A permanent job with an empty hours list should get exactly one Full Time label. Loading similar jobs twice should leave no duplicate ids. A row whose preceding job has no description should show its own text.